The firmware update page no longer matches the reworked event handling: the view model now takes FirmwareUpdateEvent values directly. Tapping the update button or dismissing the result dialog must still send the right event, so the update can start and the dialog can close.

The page currently writes FirmwareUpdateEvent.CloseUpdateDialog and FirmwareUpdateEvent.UpdateNow as bare names in the dialog's onDismiss and in the ContainedBodyButton's onClick. The view model's processIntent now takes a FirmwareUpdateEvent and matches with `is FirmwareUpdateEvent.UpdateNow`, so it needs a real instance of the case. The event definition probably reaches its no-payload cases through an INSTANCE member, and the bare names no longer give a value. I could reshape the event type so the bare names work again. However, the term-and-privacy screen sends AgreeTerm.INSTANCE and matches TermAndPrivacyNavigation.NavigateBack.INSTANCE, so I will use the same INSTANCE form here to stay consistent.

Only the two lambdas change. The button stays disabled while uiStateProvider().isSleep is true, and the dialog still reads isShowUpdateDialog and updateStatus. Other pages that send these two events probably need the same fix, and I still need to check them. A test should check two things: a click on the enabled button makes the view model run its update path, and a dismiss hides the dialog and resets updateStatus to None.